The main screen's presenter no longer fits the rest of the app. The project is moving all in-app events onto one shared event bus, but this presenter still listens on the old one. Sound-tip, driving-detection, distance and permission-request events posted on the shared bus would therefore never reach the main screen. The presenter also calls view and activity methods by names that the main view and base activity no longer use, so it does not build. The presenter should work with the shared bus and the current view and activity names, with no change to what the screen does.

MainPresenter does two jobs. It runs the study status check, and in registerEventObservers it subscribes to four string-tagged events: "playTip", "drivingDetact", "drivingCurrent" and "requestPermission". Each subscription passes through RxSchedulers.ioToMain() and bindAutoDispose() and then calls one method on the view. All four observe util.RxEventBus. The other senders and receivers in the app are being moved to app.util.EventBus. That includes the track and location services, the broadcast receiver and the order message dialog, which used RxBus, app.util.RxBus or MessageBus until now. A subscriber on one bus never sees a post made on another, so if this presenter stays on RxEventBus its observers probably go silent once the senders move over.

I could keep RxEventBus as a thin wrapper that forwards to the new bus. That would only hide the split, though, and leave a second name for the same thing. The other callers are moving to EventBus directly, so I'll point all four subscriptions at EventBus.getDefault(). The tag strings and payload types (Boolean, Boolean, Integer, String) stay exactly as they are. "drivingDetact" is misspelled, but the senders use that spelling, so correcting it here would break the match.

The second issue is naming. The calls into MainView should use the names the view declares now: onDrivingChange instead of onStudyStatusResult, showStudyDialog instead of onStudyCourseRequired, onCarOutStart instead of playTipSound, onVerifyResult instead of onDrivingDetect, onDrivingCurrent instead of onDrivingDistance, and onLocationChanged instead of onRequestPermission. Some of these names read oddly for what they receive. onLocationChanged, for example, gets the orderId from the "requestPermission" event. Whether those names fit is unclear to me, and I'm following the view's declarations, not renaming the view. On the activity side, requestAppPermission becomes requestPermission, the same call the new CameraActivity makes on its SimpleActivity base. I still need to check that the main activity exposes it with the same PermissionCallback signature.

Behaviour has to stay the same. In the study check's onFailure, the view still gets the false result first. Only then is the message tested for 学习课程: a match goes to showStudyDialog, and anything else falls through to super.onFailure. onSuccess still reports true with the same envType. The "playTip" handler still ignores its Boolean, so any post plays the tip sound. The "requestPermission" String still goes to the view unchanged. The inline comment that names the study-course callback has to be updated to showStudyDialog so it matches the code.

Beyond this file, the view interface and the main activity have to carry the new method names, and EventBus has to exist in app.util with getDefault() and observe(tag, type). Some callers elsewhere use EventBus.getInstance(). I'll probably check that getDefault() and getInstance() return the same instance. If they don't, the split I'm removing would come back in a new form. Every place that posts these four tags also needs a look to confirm it posts on EventBus.

A test should post each of the four tags on EventBus.getDefault() and check that the matching view method is called with the payload. It should confirm that any Boolean on "playTip" triggers onCarOutStart. For the study check, it should pin three cases. A failure whose message contains 学习课程 calls onDrivingChange(envType, false) and then showStudyDialog, not the default failure handling. Any other failure message calls onDrivingChange(envType, false) and then the default handling. A success calls onDrivingChange(envType, true).